When the custom referrer is requested from the clipboard more than once before an earlier request finishes, the requests interfere. An older request's retries can attach to the newer request, so the older task may never complete while the newer one gets reads and retry counts that belong to someone else. Separately, a clipboard item with no text is returned as the literal referrer "null" instead of being treated as empty. Each request should retry on its own count and complete on its own, and text-less items should count as empty.

Today getCustomReferrer resets the provider-wide retryCount and overwrites the callback field. When ClipboardCallback sees an empty read, it checks retryCount against getClipboardRetryTimes(), schedules fetchDelayed, registers whatever the callback field holds at that moment, and increments retryCount. With two overlapping requests, the first request's pending retry gets registered to the second request's callback. The first ResultSource is then probably never completed. The second shares a retry budget that the first keeps consuming, and it can receive completions from reads it never started. The existing comment even describes this behaviour.

The fix is to put the retry state on the callback itself. I give ClipboardCallback a private retries counter, compare that against the configured retry times, and have it register itself (this) on the delayed task. That way every request keeps its own count and its own ResultSource. I keep the reset of retryCount and the assignment of the callback field in getCustomReferrer, but the retry path no longer reads them, so I rewrite the comment to say so. Someone should still check whether anything else uses those fields. The retry bound itself does not change: at most one immediate read plus the configured number of delayed reads, then failure with code 105.

The second bug is in readClipboard. String.valueOf on a null CharSequence returns "null", which passes the TextUtils.isEmpty check, so an item without text becomes a non-empty referrer. I convert only when the text is non-null and otherwise leave clipText null, so isEmpty treats it as empty and a retry is used.

Tests should cover two overlapping requests that each complete independently with their own retry limits, and an item whose getText() is null, which should retry and then fail with 105.